On the pending-order detail screen, the destination line shows the destination city name twice, for example "终点 杭州市杭州市", and never shows the province. It should read like the origin line, province then city (e.g. "浙江省杭州市"), so shippers see the correct route.

In OrderUndoInfoActivity, the origin label is built from order.getOrigin_province_name() plus order.getOrigin_city_name(). The destination label after "终点   " calls order.getDestination_city_name() twice. This is a copy slip: the city repeats and the destination province is dropped. The fix is to make the first call order.getDestination_province_name(), which mirrors the origin line. The order model probably already carries that field, since orders are published with destination_province_name. I still need to confirm the getter exists. No layout or other label needs to change. The detailed-address line stays as it is.

A test should open the detail for an order published from 浙江省宁波市 to 浙江省杭州市. The destination TextView should read "终点   浙江省杭州市", with no doubled city. The origin text should stay unchanged.